Dynamic update progress sometimes stops short of the real total. When a pack file holds several small files, the bytes for one file can arrive in the same read as the end of the previous file. Bytes written that way are counted but never reported, so the last progress callback can show, say, 10000 of 10016 bytes even though the download finished. Every written byte should show up in the reported progress.

The download loop walks `bigFileInfo.smallFileInfos`. For each small file it first drains whatever is left in `buffer` from the previous read (tracked by `cacheLen` and `cacheWriteLen`). Then it keeps reading from `inStream`. Both paths add to `progress` and `currentSize`, but only the read loop posts a Runnable to the UI thread that sets `currentSize` on `resultDownload` and calls `callback.onFinish`. When a small file is served entirely from the leftover buffer, nothing is posted. The UI is then left showing an older size unless a later read happens to post again. For the last file in a pack there is no later read, so the final report stays short.

I'll build one Runnable before the loop and post it from both the cache-drain loop and the read loop. Sharing one instance is fine because it reads `currentSize` when it runs on the UI thread, not when it is posted. Reports may run late, but each shows the latest count. A test should serve a pack whose second file is small enough to arrive inside the first file's final read. It should hold the download thread at the start of the first file so earlier posts run first, as on a device, and then check that the last reported result is the full size, e.g. 10016/10016.